Several ad-loading classes name a method-local TTAdNative variable `mTTAdNative`. The `m` prefix suggests a member field, but it is a local or parameter, which misleads readers. Give these locals and parameters a plain local-style name, with no change in behaviour.

In `loadExpressInteractionAd`, the code gets the manager from `TTAdManagerHolder.get()` and creates a local `TTAdNative` with `createAdNative(activity)`. It then calls `loadFullScreenVideoAd` on that local. The local is named `mTTAdNative`, and that Hungarian `m` prefix normally marks a field. Readers may look for a class member that may not exist, or think the instance is shared or reused. The same naming shows up in the splash activity's `loadSplashAd` path. It also shows up in the reward-video helper, where `requestLoadRewardVideo` and `rewardLoad` pass it around as a parameter.

I'll rename it to `ttAdNative` everywhere it is a local or parameter, and I won't add a field. Making it a real field would change lifetimes and sharing, and that isn't the point here. The only work is to update each use site consistently, including the calls to `rewardLoad` inside the anonymous listener. Behaviour doesn't change, so the proof is a clean compile. It is worth a quick grep for any remaining `mTTAdNative` in the other ad classes.